Many test classes each carry their own copy of the same tiny view helpers: one that types text into an EditText by id, and one that reads a TextView's text by id. Some tests even borrow them from unrelated test classes. The helpers should live in one shared place, so tests stop duplicating them or depending on each other for them.

Today AuthActivityTest has private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also has text(Activity, int), which casts to TextView and returns getText().toString(). LoginActivityTest, LoanCalculatorTest, MeTabTest, CheckData, ProductPagesTest, GestureLockTest and AddInfoTest hold identical copies. Other tests statically import MeTabTest.text or CheckData.text, which ties them to classes they have nothing to do with. The test helper class Host already collects shared Robolectric utilities, so I'll put public static type and text there. I'll keep the signatures unchanged so the call sites stay as they are.

In AuthActivityTest I'll drop both private methods and statically import Host.type and Host.text. The other copies need the same treatment. Callers like AddInfoTest that write MeTabTest.text should switch to Host.text. The EditText and TextView imports here may then go unused and probably need a look. No behaviour changes, so the existing tests compiling and passing is the check.